Layout code reaches standard Compose alignments through shared fields on ComposeHelper (offsetCenterStart, offsetTopStart, sizeMedium, and others). Their names and declared types hide what they are. Call sites should use the standard Compose alignment values directly, so readers can tell at a glance which alignment applies.

In this callback, the variant that applies padding via LayoutModifiers.paddingOf(2, 16.0f, 0.0f) reads its alignment from ComposeHelper.offsetCenterStart. The value is held in a local typed wg1, which is an unclear name. A sibling lambda reads the same field as a BiasAlignment, and that site is moving to Alignment.Companion.getCenterStart(). So the field is probably just the center-start alignment, and this call site should request Alignment.Companion.getCenterStart() directly. I'm keeping the wg1 local type so the later use of offsetCenterStart doesn't need touching. That only works if wg1 accepts an Alignment, which I still need to check. Otherwise the local becomes Alignment, as in the sibling.

The same cleanup runs across several files. offsetTopStart becomes getTopStart() and is passed to BoxKt.maybeCachedBoxMeasurePolicy. sizeMedium becomes getCenterHorizontally(), sizeSmall becomes getStart(), and cornerMedium becomes getCenterVertically(). Each file needs the androidx.compose.ui.Alignment import. Here I add only that import. A test should confirm the row still places its content center-start after this change.